Rebuilding a consumer's Details object from CompositeData drops the last-sent and last-acknowledged times and the total sent count, leaving them at their defaults. A round trip through CompositeData therefore returns a different object from the one that went in. These values should come back intact. Only route and routeSender stay at their defaults, because they have no composite item.

Today ConsumerInfo.from(CompositeData) creates a Details and fills it from named composite items: prefetchDelivered, currentMsgCountSentByServer, currentMsgSizeSentByServer, totalAcknowledgedCount, sessionAcknowledgeMode, system and others. It never reads elapsedSinceLastSent, elapsedSinceLastAcknowledged or totalMsgCountSentByServer. So lastsent, lastacked and totalsent keep their defaults, and the existing comment admits that a round trip loses them. I will read those three items as Long and unbox them into the fields, in the same style as the neighbouring sentnum and sentsize lines.

I still need to confirm that the composite type declares these item names with LONG types. If it does not, the casts will fail or get() will throw. I should also check that the getters feeding the type return exactly the stored field values and not recomputed elapsed times. Otherwise the round trip would bring back a transformed value. Route and routeSender have no getter, so I will leave them alone and narrow the comment to say only those two keep their defaults. A test should convert a Details with non-default lastsent, lastacked and totalsent to CompositeData and back, and assert that all three survive.